The reading scrubber's labelled card should appear at the top centre of its box when no alignment is given. Today LabeledCard always uses whatever alignment it receives. A caller that omits it through the defaults mask, or passes null, gets no sensible placement, so the page or hint label can end up misplaced.

LabeledCard currently honours only bit 2 of defaults. When that bit is set, or the modifier is null, it falls back to Fill.INSTANCE. The alignment, however, goes straight into ComposeBuilder.INSTANCE.align without any check. This breaks the convention that each defaulted parameter has its own mask bit. A caller that sets bit 4 to skip the alignment, or passes null for it, still has that value used as the placement. I want alignment to follow the same pattern as the modifier. If bit 4 is set, or alignment is null, the card uses Composition.TOP_CENTER. Otherwise it uses the given BiasAlignment.

The decision belongs here, in the local that is passed to align, and not in each call site. That keeps callers free to leave the alignment out. I will also update the doc comment so it names bit 4. I don't know which callers already pass bit 4, so the call sites need a look. A test should cover three cases: with bit 4 set, the card sits at the top centre even if an alignment is passed; with a null alignment and no bit set, it also sits at the top centre; and with an explicit alignment and bit 4 clear, it keeps that alignment. It should also confirm that a null text still renders nothing.